The HTTP data source that resolves play URLs for songs still reaches into the global player manager, both to drop a cached song URL and to request new URL info. It also imports several helpers from old package locations that are being reorganised. This ties the data source to the player singleton and blocks the package move. Song URL caching and fetching should come from the component that now owns that cache. Observable behaviour must not change: which song gets evicted and when, the request arguments, the callback handling, and how a null result is handled.

Right now `getPlayUrlInfo` in `HttpDataSource` makes two calls on `PlayerManager.getInstance()`. When `clearSongCache` is true it calls `clearSongCache(musicId)` before anything else. It then calls `requestSongUrlInfo` with the id, musicId, level, br, the old music id, `FreeTrialScene.NORMAL.getValue()`, the source, the callback (only when `playNow` is true, otherwise null), the candidate id list from `PlaylistHelper`, and a trailing null. The imports also point at `NetworkConfig`, `MusicSourceUtils`, `PlaylistHelper` and `MusicIdUtils` in their old packages.

The need is to cut the dependency on the player manager. Cache eviction and URL-info fetching belong to `SongUrlInfoCacheManager` in the notification package. I will call `removeCache(musicId)` and `fetchSongUrlInfo(...)` on it. I could keep going through `PlayerManager` and have it delegate, but that leaves the data source coupled to the player singleton, so I call the cache manager directly. The argument list stays exactly the same, in the same order, and keeps the `playNow ? sourceCallBack : null` choice. `NetworkConfig` moves to the network package and `MusicSourceUtils` to the musicsource package. The `MusicIdUtils` import goes away because nothing here uses it.

There are a few edge cases. When `clearSongCache` is false, nothing should be evicted. When `mCallBack` is not a `SourceCallBack`, `sourceCallBack` stays null and the request still goes out. A null `urlInfo` is still returned as is, and no candidate gets URL info bound to it. `PlaylistHelper.INSTANCE` is still used, but its old import is going away. It probably now resolves from the datasource package itself, which I need to confirm, or add the right import. I also need to check that `removeCache` and `fetchSongUrlInfo` really match the old `PlayerManager` semantics, and whether other callers of `PlayerManager.clearSongCache` or `requestSongUrlInfo` remain. Other files are changing with their own package moves, so those still need a look.

A test should check four things. With `clearSongCache` true, the cache entry for `musicId` is removed before the fetch. With it false, nothing is removed. The fetch receives the same arguments as before, with the callback only when `playNow` is true. A null fetch result comes back as null.